The mail list has no pull-to-refresh. Users who want new mail have to switch folders back and forth to trigger a sync. Pulling down on the list should sync the shown folder. The refresh indicator should stay visible until that sync has actually finished, not stop as soon as the sync is queued.

Today the private enqueue in PersistentCommandEnqueuer hands the command to the executor with execute, so callers get nothing back. As a result, refreshFolder in the mail list adapter can only report that the sync was queued, and it returns true at once. A pull-to-refresh spinner would stop before any mail has arrived. I'll switch to submit and return the Future, so refreshFolder, searchFolder and the other wrappers that go through enqueue hand it out. The adapter can then block on get inside Dispatchers.IO and return only after the command has run. The try/finally around command.execute stays as it is, so the spinner flag is still cleared when execute throws. In that case get will rethrow the failure wrapped in an ExecutionException, and that is probably worth a look.

MainFragment has to wrap its RecyclerView in a SwipeRefreshLayout whose listener clears isRefreshing after the refresh completes. The test should pull to refresh, wait until the new mails are stored and shown, and check that the layout is no longer refreshing.